When a push message wakes the dialer, the work that re-registers with the SIP server or restarts the SIP provider can leave a wake lock held forever if anything throws. The device also may not stay awake long enough to finish that work. Push handling should always release what it holds, and should keep the device awake until re-registration is done.

Right now PushWakeRunnable acquires a PowerManager wake lock inside the try block. It then either calls sendRegister(60) or restarts the SIP provider. It releases the lock only at the end of the try. If sendRegister, restartSipProvider or the config check throws, the catch prints the stack trace and the lock is never released, which drains the battery. Separately, the push arrives through a wakeful start from the GCM receiver. Nothing here tells the receiver the work is finished, so that receiver-side lock is probably held until it times out, or the device may sleep early depending on how the receiver hands off.

I'll acquire the lock before the try so it is always defined. Then I'll release it in a finally block along with GCMMessageReceiver.completeWakefulIntent. This needs the originating Intent, so the constructor will take it. Every place that builds this runnable, probably in DialerService, has to pass the intent through. GCMMessageReceiver must start the service wakefully, which is worth checking. A test should show that both the lock and the wakeful intent are released when the register or restart path throws.